The record page misbehaves in two situations. Once the recording countdown reaches zero, each following tick asks the camera again and holds the screen while it waits, so the app stalls during a recording that is still running. Also, when the system rebuilds the record page itself, for example after the process was ended, the rebuilt page does not fully work: its link back to the host screen is missing, so actions such as switching to photo mode while recording misbehave. Both should work smoothly, and tests should keep them working.

In VideoFragment, onAttach checks the context given to the constructor, not the Activity it receives. When the system rebuilds the page with the no-argument constructor, context is null, the check fails quietly and mListener stays null. Fixing this means assigning the activity to context in onAttach, and guarding the places that call mListener directly. Separately, code on the UI side sleeps: SystemClock.sleep(2500) before toWifi for event code 3, and a Thread.sleep(1000) in the 2002 branch. I suspect that kind of wait is what holds the screen once the countdown sits at zero and each tick asks the camera again. Scheduling toWifi with postDelayed on the handler keeps the 2.5 s hand-off without blocking, and dropping the one-second sleep costs nothing.

Here I add two tests. The first sets the camera to 2 record seconds, starts recording and waits for the label to read "00:00:00". It then idles the main looper for five seconds of simulated time and measures the real elapsed time. It must take under a second, and the camera and the screen must both still show recording. A fixed wall-clock bound is blunt, but any blocking sleep per tick would exceed it clearly.

The second test replaces the fragment with new VideoFragment() through commitNow, as the system would. It waits until the player is playing, the max-time label is filled and loading is over, then starts recording and taps rg_photo. The latest toast must be toast_stop_record. That message probably only appears when the listener path works, so the test shows whether the rebuilt page is wired to its host.